The adapters' onCreateViewHolder overrides and their inflateViewHolder helpers name their int parameter "position", but RecyclerView passes a view type there. The misleading name invites misuse as an adapter index. Each should say what the value really is, without any change in behaviour.

In DeviceInfoAdapter, onCreateViewHolder(ViewGroup parent, int position) just hands its arguments to inflateViewHolder(parent, position). That inflates widget_item_devcieinfo and wraps it in a DeviceInfoViewHolder. The int is never read. RecyclerView.Adapter defines that slot as the view type, not an item position, so calling it "position" is simply wrong. A later edit could index the data list with it and silently bind the wrong thing. Renaming it to viewType in both methods fixes the signal and touches nothing else. I'm not removing the unused parameter from inflateViewHolder because the method is public and other code may call it. Dropping it would break those callers, while a parameter rename in Java changes nothing for them.

The same mislabel appears in AuthDeviceAdapter, ScanDeviceAdapter and CertificationFilterAdapter, and in HomeFilterAdapter's inflateViewHolder. I'm renaming them all together so they stay consistent. There is no runtime behaviour to pin down in a test; compiling is enough.